The chat media tests leave gaps. A received gift row has its name, price and "got gift" text checked, but nothing confirms that the gift's picture ever loads and fades in over the placeholder. The voice-recording checks run the too-short take before the dragged-out cancel, and they never wait for whatever the short take sets off to settle before counting sent messages, so that part reads loosely and may be timing-sensitive. I want the gift picture's arrival covered, the recording checks in a clear and stable order, and the test class to say briefly what it covers.

Today the voice test presses the record button, waits for the dialog and releases it to make a take under 2 s, idles a second, then presses again and waits until `f.a_2.a().c()` is above zero. Only then does it drag out of the button, check the "release" label, release, idle three seconds and assert that `c()` is back to zero. After that it asserts that exactly one message was sent by me. The gift test builds a type-4 message whose content points at the mock server's `media/gift1.png` and checks the row's texts. It never looks at the `R.id.pic` image.

I want the cancel case first, because it starts from a clean recorder. Down, wait for the dialog, move to -1000, check the label, up at -1000, idle three seconds, and `c()` must be zero. Then the short take runs last: down, wait for the dialog, up. Releasing that early probably still starts playback on the shared player, likely a cue that the take was too short. If I count sent messages while that is still starting, the count races with it. So I fetch `f.d_2.a()` there, await `player.a` being non-null and playing, idle a second, and only then assert the single sent message. This also covers that the short take produces that playback and is not sent. The playback check further down in the same test reuses the same `player`, so its declaration moves up rather than being made twice. I prefer this to just lengthening the idle, because awaiting the concrete state keeps the test from depending on timing.

For the gift, the real claim is that the picture arrives and is shown with a fade. An image loader that cross-fades usually sets a `TransitionDrawable` once the bitmap decodes. So awaiting `pic.getDrawable() instanceof TransitionDrawable` pins down the outcome without tying the test to a bitmap's pixels. The pic is taken after the text checks, from row 0. Decoding a real PNG under Robolectric probably needs native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep that on this one test so the others keep their current mode and speed. It still needs a look whether the server actually serves a decodable `gift1.png`. It also needs checking that the gift row's loading code really fades, rather than just setting the bitmap. If not, the row's loading path or the server's fixtures have to change along with the test.

The `Mic` shadow exists because Robolectric's recorder writes no file, while the app uploads what was recorded. I reword its comment to say so, and that each take reads as 3 s, which is why the row shows `3''`. I add a one-line class comment naming what the suite covers: pictures, voice, burn-after-reading, truth questions and gifts. `path` and `media` touch no instance state apart from the static `server`, so they can be static.

There are edge cases to consider. After the cancel, the dialog from the first press may linger. The second wait on `ShadowDialog.getLatestDialog().isShowing()` could then pass on a stale dialog. If that turns out flaky, I should check that a fresh dialog appears. The player await must not pick up playback from earlier in the test. Nothing before the short take plays audio, so the first playing state should come from it.

In short, the test should pin these things down. A dragged-out take leaves `c()` at zero. A sub-2-second take plays something and is not sent, leaving one sent message. A received gift's picture ends up as a `TransitionDrawable` in its row.